Several server-backed UI tests repeat the same long inline condition to wait until the tabs pager shows a given number of pages. The copies are noisy and can drift apart. I want these tests to share one readable wait for "the pager has N pages", with the same behaviour as now.

In ProfileAboutRulesTest, the agenda test waits twice for the "my agenda" pager, once for home and once for next. Each wait is a lambda passed to waitFor that checks pager(activity) is non-null, that its adapter is non-null, and that getAdapter().getCount() equals 3. NetworkingSearchJobsTest has the same condition, once for "the days" and once in peopleTab for "the networking tabs". The null checks matter, because the tabs fragment and its view pager appear asynchronously after a drawer click.

I'll add a static helper to ServerTestBase, next to pager(), that takes the activity, the description and the expected page count, and calls waitFor with that condition. A shared base-class method fits better than a local helper, because the condition is used in more than one test class. Every call site keeps its message and its count of 3, so the tests wait on exactly what they do now. The existing tests pin this down, and no new assertions are needed.